The transfer adapters and activities reach their own fields through public static helpers that take an instance and return or call straight back into it. Examples are getContext(adapter), MyViewHolder.getAlbumArt(holder), isTransferDone/setTransferDone(activity), and zipFile/copyFile(activity, ...). They add nothing, they clutter the public API, and they make simple code such as "set this row's icon" or "start an activity from the adapter's context" harder to read. Please remove this indirection so that code touches the fields and instance methods directly. Behaviour must stay exactly as it is now.

Right now the receiving-progress adapter holds a context and a paths list, set in a constructor whose parameters are named Songlist and cx. It also exposes a static getContext(Receiving_progress_Adapter) that only returns adapter.context. Its comment says the method exists so the anonymous click listener can reach the context via Receiving_progress_Adapter.this. That reason doesn't hold. An anonymous inner class inside an instance method can already read the enclosing instance's context field. The helper just adds noise to every intent, startActivity, FileProvider.getUriForFile and Toast call in the listener.

The view holder has the same problem. Its static getAlbumArt(MyViewHolder) returns holder.albumArt. onBindViewHolder calls it as holder.getAlbumArt(holder), which calls a static method through an instance and passes that same instance in. The sending adapter's holder has the same static helper, and its comment admits it keeps no state. ReceiverActivity wraps its public transferDone field in static isTransferDone/setTransferDone. Sendanywhere_QrSend_activity wraps zipToFile and copyBytes in static zipFile/copyFile that take the activity. None of these wrappers adds validation, synchronisation or any other logic.

My plan is to delete each wrapper and inline its body at the call sites. In the adapter's click listener I use context directly. In onBindViewHolder I use holder.albumArt for every branch: folder, unknown type, image URI, audio art, video thumbnail, pdf, msword, and the APK icon or fallback. The other possible fix would be to turn the statics into normal instance getters. That still keeps an accessor layer over fields that are already public and used from inside the same class, so it isn't worth it. While I'm in the constructor I also rename the parameters to paths and context and assign through this. That makes the fields' meaning obvious, and the shadowing is safe because each assignment is explicitly qualified.

On behaviour: each wrapper returned or forwarded exactly what the inlined expression yields. setTransferDone returned the assigned value, but its only caller ignored it, so the plain assignment transferDone = true inside the !transferDone check is equivalent. The msword branch keeps FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The fallback branch still uses a chooser with the file name as title. Existing quirks stay as they are, and this cleanup doesn't touch them. Examples are the folder icon for an unknown mime type, and the inflation with a null parent that the existing comment notes gives default layout params.

The main risk is callers outside these files. All the removed methods were public static, so anything else calling Receiving_progress_Adapter.getContext, MyViewHolder.getAlbumArt, ReceiverActivity.isTransferDone/setTransferDone, or Sendanywhere_QrSend_activity.zipFile/copyFile would fail to compile. The compiler will catch this, but I still need to search the project for references before deleting. I also need to confirm that zipToFile and copyBytes are reachable from the inner service or runnable code that calls them. The old calls passed Sendanywhere_QrSend_activity.this, which suggests they run inside an inner class of the activity where outer instance methods resolve without qualification. That still needs a look.

There is no logic to unit-test, so the useful checks are regression checks. The receiving and sending lists should still show the right icon for each file type and for directories. Tapping an image, video, audio, pdf, msword or other file should open the same viewer, external intent or chooser as before, and a directory should still toast "Its a directory". Zipping and copying during a folder send should work unchanged. The transfer-done flag should still flip once after the sending adapter is attached.